Machine-picked bets for the number lotteries come out in a shape the betting screens do not expect. For 双色球 (001) and 大乐透 (113), the back-zone numbers land under row 1, but the screens key the second zone under row 10, so a random bet's back zone is lost or misread. For lotteries 002 and 108, the 组三 and 组六 plays get one digit per position, as the direct plays do. A group bet holds its digits in a single row, so these random bets are wrong. Random picks need to match the layout the screens use for every play.

Today the generator puts the front zone of 001 and 113 under key 0 and the back zone under key 1. The loop that fills backNumbers also reads key 1. The screens key a second zone as row 10, so the back numbers have to move there. I will change both the put calls and the containsKey/get in the backNumbers branch together; otherwise the back display array would quietly stay empty. I will also update the class comment so the row-10 convention is written down. Other ball lotteries such as 003 only use row 0 and do not change.

For 002 and 108, every play currently falls through to the default branch. That branch draws one digit for each of positionCount(id, typeName) positions. The group plays are told apart only by typeName, so I will branch on the name prefix 组三 or 组六. Any other play falls through to default as before. Each group play gets the fewest digits it allows. 组三 单式 gets a pair plus a single: draw two distinct digits, then repeat the first at the front. 组三 复式 gets two distinct digits, 组六 gets three, and 组六 复式 gets four. "复式" is detected with contains.

pick returns two-digit strings, so each digit goes through Integer.parseInt to drop the leading zero, matching the single-digit form the positional rows probably use. If typeName is null, the code falls to the positional path instead of throwing. A test should check four things. For 001 and 113, the numbers map has keys 0 and 10 with the right counts and ranges, and backNumbers is filled. For each group play on 002 and 108, row 0 has the stated count, the digits lie in 0–9, and for 组三 单式 exactly the first two entries are equal. Direct plays keep one row per position. Whoever reads these bets downstream, such as submission or display, probably still needs a check that row 10 is what it expects.